The app metadata manager still calls a random generator whose name (`kva.b`) says nothing about what it is. It also uses the old lookup and creation methods on the metadata tables. Those tables and the shared random source are being tidied up, so this class must move to their current names. Behaviour must stay the same: the generated IDs, the lookups and record creation all work as before.

Today the manager builds an ID string by concatenating the hex of two `nextLong()` calls on `kva.b`, an unclear static field. It reads a stored author through `appMetadataTables.getAppMetadata(account, appId)` in two places: the get-or-create path and the update path that loads a fresh copy inside the transaction. When no record exists, it creates one with `createAppMetadata(account, appId, appDirectory)`. The random source and the table API are probably being renamed alongside this, so these call sites have to follow. I point the ID generation at `RandomSource.shared`. Both lookups become `findAuthor(account, appId)`. Creation becomes the three-argument `findAuthor(account, appId, appDirectory)` overload.

I am keeping this to a pure rename rather than restructuring the get-or-create flow. The re-lookup of the account before creation, the directory handling and the title update logic all stay as they are. One thing still needs a look: the three-argument `findAuthor` must really create and return a new record, as `createAppMetadata` did, and not merely look one up. The name suggests the latter.

A test should pin down three things. The generated ID is still two hex longs joined together. A missing record is created with the given directory. An update writes `title2` to the freshly loaded copy, not to the argument.